The variance tracker holds a window of recent values but has no way to take in a new one and judge it. I want to feed it timestamps one at a time and learn when the recent ones arrive at a steady rate. I also want to read back the typical step between them and how far they stray from it, so callers can gate work on a regular event stream.

Today the class has the pieces but nothing that uses them. It has a history list, which toString prints, and a list of sample positions with a mean and a sum of squared deviations. Those are probably set up as 0..n-1 when the tracker is built, which makes them the x side of a least-squares fit. It also has smoothed, trough, threshold and count fields. I add an update method. It appends the value, drops the oldest entry once history is longer than samples, and bumps count. Once the window is full it regresses the values against the sample positions. The slope goes into trough and the mean squared residual into smoothed. The method returns true only when the slope is positive and the residual is below threshold.

A line fit says more than a moving average of gaps would. It gives the step and the regularity together, and the precomputed sample statistics make it cheap. I reuse the existing fields instead of adding new ones.

There are edge cases. While the window is still filling, or when it holds fewer than two samples, the method returns false. With fewer than two samples the sum of squared deviations would probably be zero, and the fit would divide by it. Timestamps that stay equal or go down fail the positive-slope check.

Tests should pin down several cases. Evenly spaced stamps return true exactly when the window fills, with trough equal to the spacing. Jitter beyond the threshold returns false. Decreasing stamps return false. count rises on every call.